The stories screen no longer builds against the current core libraries. Its fragment and view model still use older forms of the shared fragment and view-model base classes, screen-parameter lookup, resource accessors, router, analytics reporter, colour model and error view. The fragment also reaches view-model members that are private. The screen should compile again and behave exactly as before. That means the same loading, error and content states, the same analytics events with the same story ids and indexes, the same image preloading, deeplink handling on the error view's secondary button, and closing.

The fragment builds its binding by inflating the stories layout and looking up each child view through ViewFinder.findChildViewById. It wires the error view's secondary button, the primary and secondary story buttons, and story-change and close callbacks, and it renders StoriesViewState. Much of this is written against APIs that no longer line up. The base fragment is declared with the state types first, though the binding type probably comes first now. The state is read as a property. The fragment calls `reporter` on the analytics reporter in some places and `eventReporter` in others. Screen params come from an untyped `requireParams()` plus a cast. The fragment also uses `router.close()`, `PrimaryColorModel`, `errorView.setState` and `getOrNull()` on the resource.

On the view-model side, `router` and `reporter` are private constructor properties, yet the fragment reads `viewModel.router` and `viewModel.analyticsReporter`. I'll make both public, rename the reporter to `analyticsReporter`, and fix the one internal use in the agreement click path. The base view model is still parameterised on a side-effect type and takes `initialState`. I'll switch it to the view-state type, `StoriesViewState`, and to `initialStateProvider`. Its resource reads move from `.data` to `dataOrNull`. `loadData` becomes non-private, probably so it can be called from outside the class. I should check who that caller is.

In the fragment, the binding type moves to the first generic position. Every `viewModel.state` read becomes `getState()`. Analytics go through `eventReporter` everywhere. Closing calls `router.exit()`. The deeplink on `FailDataException` is read through its accessor function. The colour goes through `ColorState`, and the error view uses `render`. Params come from the typed `requireScreenParams<StoriesScreensParams>()`. The inflated root is cast to ViewGroup, because the lookup helper probably wants a ViewGroup; I should confirm that.

The fragment currently calls `updateState { copy(storyIndex = storyIndex) }` directly. That is probably no longer reachable from outside the view model. I'd rather not widen `updateState`, so I'll route the change through a dedicated `onStorySelect(storyIndex)` on the view model. The ordering matters and must stay as it is: the "stories.end" event is reported against the old index, then the index updates, then "stories.shown" is reported against the new one. The comment there records why. I'll keep it in the same position between the two reports.

Several behaviours stay as they are. A missing story id is still reported as an empty `stories_id`. The preload range is still storyIndex - 1 to storyIndex + 2 and is not clamped. With `dataOrNull`, a Loading or Error resource yields null, so nothing is preloaded, which matches what `getOrNull()` did. The secondary error button still reacts only to a `Resource.Error` whose throwable is a `FailDataException` with a non-null deeplink. A null `errorState` still leaves the error view unchanged. The renaming to `eventReporter`, `render` and `ColorState` probably has matching changes in other modules that I'll need to verify compile together. So do the import moves (`pn.ColorState`, `deeplinks.DeeplinkResolver`).

Tests should pin down a few things. A story change should emit "stories.end" with the previous index and "stories.shown" with the new index and the mapped open reason. Preloading should be requested for the unclamped range around the new index, and only when the resource holds data. The close button should call `router.exit()`. The secondary error button should call `handleDeeplink` only when the error carries a deeplink. Button clicks should report the current index and an empty id when the story has none.